The track-row click handler in the online playlist adapter reads awkwardly. It keeps two copies of the same index, one of them only there for the listener. It also uses a terse name for the PlayerState it builds. I'd like it cleaned up so the intent is obvious, with no change in behaviour.

Right now onBindViewHolder computes index as position minus one, because there is one banner ad at the top of the list. It then copies that into a final trackIdx just so the anonymous OnClickListener can capture it. The listener builds a PlayerState named ps with CHOOSE_START_PLAY and sets its queue to a one-track list. It then posts that state on EventBus. The extra variable is pure noise. Declaring index final at the point of computation lets the listener capture it directly. Renaming ps to playerState matches the tidier naming being applied to the other places that post PlayerState events.

This is a pure refactor. The offset of one, the track looked up, the single-item queue and the posted action all stay the same. The index is captured at bind time exactly as before, so there is no new staleness concern. A test, if any, should confirm that clicking the row for adapter position n posts CHOOSE_START_PLAY with tracks.get(n-1) as both the track and the sole queue entry.